The virtual fields tab builds its list rows, its per-item popup and its empty state from inline lambdas. These lambdas only pass a setter for the open-popup index down to helper functions. Other channel tabs build their list content from content holder objects that take the selection as a shared state. I want the virtual fields tab to follow that same pattern, so the list and the popup share one selection state. The tab should behave the same as it does now.

Today `VirtualFieldsContent` keeps the open-popup index as `var showPopupDialog by remember { mutableStateOf<Int?>(null) }`. The delegate hides the `MutableState` object, so the code can only pass a setter lambda, `{ showPopupDialog = it }`. It passes that setter to `virtualFieldItems` and `virtualFieldPopup`, and the empty branch wraps `emptyStateContent()` in another lambda. The list content class for virtual fields already takes a `MutableState<Int?>` called `selectedItemIndexState`. A long press on a row writes the row's index into that state. To use the class, I need the state object itself.

I will keep the `remember { mutableStateOf<Int?>(null) }` as a named value and still delegate `showPopupDialog` to it. That way the `showPopupDialog?.let` check and `onDismissRequest = { showPopupDialog = null }` read and write the same state that the holders mutate. I prefer this to dropping the delegate, because those call sites stay unchanged. The list, the popup row content and the empty column content then become holder objects passed straight to `content`. The list class is private in its own file, so it must become internal. The item view's parameter names there also need to line up.

A test should check three things. A long press on row N opens the popup for index N. Dismissing the popup clears the index. An action inside the popup can clear the selection through the shared state.